The private helper that builds tracking actions is misspelled as "crate" in two places: the AutoTracker class and the Tracker class each have a crateAction method that builds their action objects. Anyone reading or searching the code trips over the typo, and anyone searching for "create" will not find it. Please correct the spelling in both classes so the names read as intended. This is a naming fix only. The actions these methods build, the fields they fill and the way actions are pushed or uploaded must not change.

Right now AutoTracker has a private crateAction(long createTime) method. It builds a new AutoAction and fills in fields such as appId and startType from instance and static state. Every event handler calls it first and then sets its own actionType. That covers the page show and hide handlers, the heartbeat, the click handler, foreground and background, app start and app end. Tracker has its own private crateAction as well. It takes item type, id, action type, UUID and duration and returns an Action that the data pusher queues. Both names are simply misspelled, and nothing about behaviour is wrong.

Both methods are private, so renaming them in place is enough. I could add a correctly spelled method and keep the old one delegating to it, but nothing outside each class can call these. A leftover alias would only keep the typo alive. I also don't want to merge the two methods into one shared helper. They build different types from different inputs, and that would be a redesign, not a spelling fix. I'll rename the declaration and every call site in each class together, leaving the arguments and the method bodies as they are.

The main thing to get right is catching every call site. In AutoTracker the callers pass a mix of a precomputed createTime, currentTime, and an inline System.currentTimeMillis() / 1000 in onAppEndEvent. Those arguments stay exactly as written. Because the method is private, the compiler will flag any call I miss. I'll still search the project for "crateAction" afterwards, in case it appears in comments, logs or reflection strings. Reflection on a private method seems unlikely, but it's cheap to check. The Logger.d messages and the comments near the call sites don't mention the method name, so they need no edits.

No new test is really needed, because behaviour is unchanged. A clean compile proves the rename is consistent. If tests already assert what the action builders produce, they should keep passing unchanged. That covers things like the heartbeat's actionType "heartBeat", "ViewPage" for page events, and "start" or "terminate" for the app lifecycle. If someone wants a test to pin this down, the most useful one checks that an action from one of the handlers still carries appId and startType from the tracker's state. That confirms the renamed builder is still the one being called.